The interpreter's expression collectors, such as FilterExpression, match parser tokens by bare integers like 92, 97, 98 and 105. These numbers are unreadable, and they break quietly whenever the grammar is regenerated and the token numbering moves. Token matching should follow the parser's own definitions.

Right now FilterExpression.handle switches on tree.token.getType() against literal numbers. 92 stops collection, 97 pushes "&", 98 pushes "|", and 105 records an identifier in neededDeclarations and pushes it. Even the Javadoc says "token 92". Nothing ties these numbers to the grammar, so a grammar change that shifts token indices would silently misroute nodes. I'll switch to the generated Tpp2Parser constants: STATEMENTEND, AND, OR and ID. They are compile-time int constants, so they stay valid case labels, and importing the parser class is cheaper than keeping a separate mapping table that could drift on its own.

Behavior must not change. Each constant has to equal the number it replaces under the current grammar, and that is worth checking against the generated parser. InExpression, WithExpression, ActionObjectDeclaration and FilterDeclaration use the same magic-number pattern, so they get the same treatment. The range check from ACTIVITY to TIME in ActionObjectDeclaration depends on the token order staying contiguous, and that probably needs a look. A test should feed a filter expression with &, | and identifiers ending in a statement end. It should confirm the pushed stack and neededDeclarations come out as before.